The splash screen and the error screen's retry both run a shared load-then-navigate step. If that step is launched from a background coroutine, its navigation to home or to the error screen runs off the main thread. Navigation should always happen on the main thread, whatever the caller's context.

Today loadThenHome is a plain suspend function. It calls viewModel.load(), catches a failure into a loaded flag, and then navigates with the NavHostController to home or to the error screen. It inherits whatever dispatcher its caller uses. The splash and the retry call it from different places, and a caller, or a test, may run it on a non-main dispatcher. In that case the navigation calls run off the main thread, which NavController probably does not support.

Rather than make every caller pick the dispatcher, I am wrapping the whole body in withContext(Dispatchers.Main) and turning the function into an expression body. The rule then lives in one place. The load runs inside that context too, but it is suspending, so Room's work probably still happens on its own threads. That needs a look if load does blocking work directly. Because the body becomes an expression, the return type is now inferred, so the last statement should still yield Unit. A test should start the app against a fresh database and check that it reaches home or the error screen without a threading failure.